In the home web page screen, file upload inputs on web pages do nothing: the user picks a file, but the page never receives it. Separately, custom-protocol links whose parameter is written as "Data=" in another letter case lose or garble their data value. Both should work.

The page's chrome client probably opens a file chooser and keeps the WebView's callback in filePathCallback. The picker seems to be launched with request code 5173, but nothing hands the chosen result back to the callback. So the upload input never gets a value, and the WebView probably won't open another chooser while the old callback is still pending. I'll override onActivityResult. For request 5173, when a callback is waiting, I'll pass it FileChooserParams.parseResult(resultCode, data) and then clear it. parseResult returns null on cancel, so the callback is answered either way and the next chooser can open. The 5173 code needs checking against the code the chooser launch uses.

In the protocol parser, the loop matches the parameter case-insensitively with paraStr.toLowerCase().startsWith("data="). The offset, though, comes from a case-sensitive indexOf on the whole string. For "Data=" that indexOf returns -1, or it finds a later lowercase "data=". Searching the lowercased string instead keeps the offset in line with the match. Tests should cover "Data=x&...", where everything after the marker is kept, and a cancelled picker followed by a second upload.